The external-apps settings screen's list observer, which fills the visible and hidden app lists, implements a project-specific observer interface. It cannot be registered directly with the standard AndroidX lifecycle-aware data holders the screen uses. It also refers to the screen's adapter under an outdated, generic type. I want the observer to plug into the standard lifecycle observation mechanism and to use the screen's actual adapter type, with list behaviour unchanged.

Today `SettingsListObserver` implements `ValueObserver` and picks a list by its `type` byte. Case 0 clears and refills `adapter.visibleApps`, and every other value clears and refills `adapter.hiddenApps`. A null value just leaves the list empty. Each branch also reads `CCOpenExternalAppsSettingsActivity_LV_default_index` into a local (`i` or `j`) that is never used, and types the adapter as `SettingsAdapter`. What the observer needs is to be accepted by LiveData-style `observe` calls. Wrapping or adapting the custom interface would add indirection for no gain, so implementing `androidx.lifecycle.Observer` directly is the straightforward fix. Since the implementation is raw, the incoming value still has to be treated as a list inside `onChanged`, and that needs a check.

The switch to `OpenExternalAppsAdapter` only works if the activity's `adapter` field has that type. That is one of the companion edits, along with the activity registering these observers with its live data; both still need a look. I'm dropping the dead index reads, which have no visible effect here, though it's unclear why they existed. A test should pin down that type 0 updates only `visibleApps`, any other type updates only `hiddenApps`, a null value results in an empty list, and the adapter still gets refreshed afterwards.